On the profiles screen, the current profile's card now offers an edit action too, so there are two edit buttons. The data-tools instrumented test still expects exactly one, which makes it ambiguous and likely to fail. The test should keep exercising editing and deleting the other profile.

The profiles test in DataToolsTest waits for a delete action. It then finds the only node with the action_edit text using onNodeWithText, scrolls to it and clicks it. After that it waits for the doctor-notes label, saves, and deletes. Other parts of the UI are changing so that the current profile's card also gets an edit button, and that card comes first. onNodeWithText throws when more than one node matches, so this lookup stops working. Even if it didn't throw, it could open the editor on the wrong profile, and the delete step that follows is aimed at the other profile.

I'll switch to onAllNodesWithText and take index 1, the second card's edit, because the current profile's card is rendered first. I'll also update the comment to say this, and to call it the editor rather than the notes dialog. I still need to check that the ordering is stable in the app code. The rest of the flow stays the same: the doctor-notes label appears, save works, and delete removes the non-current profile.